The navigation request handler is hard to read because every remembered callback is checked against a sentinel with an unclear name, `xi0.a`. That value is the composer's "nothing remembered yet" marker, but neither the code nor its comments say so. Anyone reading or changing the file has to know this from elsewhere. The wanted outcome is that each of these checks, and the comments that describe them, name this marker plainly. Behaviour must not change: each callback is still built once and rebuilt only when the owning nav controller changes.

Each branch of `RequestHandler` follows the same pattern. It asks the composer whether `this.owner` (the `NavHostController`) has changed and reads the remembered value. It then compares that value against `xi0.a`. If the owner changed or the marker came back, it builds a new `ClickAction`, `SettingsNavigation`, `NavigationAction`, `ActionHandler` or `ValueHandler` with a fixed index and stores it. Some branches first copy the marker into an `nw` local (`marker`, `marker2`, and so on). Others compare against `xi0.a` inline. The comment near `composer25` notes that both forms perform the same test.

The problem is only readability. `xi0.a` says nothing about its role, so the comments have to repeat "the xi0.a marker" to explain the condition. Naming the sentinel `EmptyMarker.INSTANCE` makes the condition readable on its own: rebuild when the owner changed, or when the slot is still empty. The same rename belongs in `ComposeScreenLambda`, where the local `empty` is assigned from the same marker. That file also moves helper calls to clearer names such as `LanguageRows`, `Strings.resource`, `ProgressSpinner.show` and `Intrinsics.areEqual`, so the two files should change together.

I am not going to fold the branches into a shared helper, even though the repeated shape invites it. Each branch runs against its own composer call site, and the order of `changedInstance`, `rememberedValue` and `updateRememberedValue` calls is what the composer keys its slots on. Restructuring that risks shifting slot positions. For the same reason I am not unifying the local-copy and inline styles. A pure rename keeps every comparison, index and call order exactly as it is.

The one real edge case is identity. Every check uses `==`, so `EmptyMarker.INSTANCE` must be the very object the composer returns for an empty slot, not a new object that merely looks like it. If it were a different object, the first composition would never match. It would then cast the raw marker to `Function0` and fail. I also keep the locals typed as `nw`, so `INSTANCE` must be assignable to that type; probably it is declared as `nw`, but I need to confirm. The comments that mention `h`, `O` and `l0` stay as they are. Only the marker's name changes in them.

Beyond these two files, every other reference to `xi0.a` in the project needs a look. Each one should move to the new name, or the old name should remain a plain alias of the same object so nothing compares against two different sentinels. I should also check that the `Intrinsics` import added to `ComposeScreenLambda` is the only import change that file needs.

A test should compose one of these screens with a fixed `NavHostController` and recompose it without changing the controller. It should assert that the remembered callback is the same instance both times. It should then supply a different controller and assert that a fresh callback is built and stored. A first-composition test should confirm that the empty slot is recognised, meaning a callback is built rather than the marker being passed on. That is what would break if the new name did not point at the composer's actual sentinel.